Opening the "Annuaire" screen when the company directory has no entries does not work properly. It should still show the screen title and an "Aucun élément" message. An empty directory is a legitimate state and must not break the page.

In AlphabeticalSectionAdapter, the code that fills the letter index after the last found letter starts from the current lcChar and walks up to 'Z', writing caoSections[lcChar - 'A' + 1]. When there are no records, lcChar probably stays at its initial '#'. Since '#' is below 'A', the loop steps through punctuation characters and computes negative indexes, which probably throws. The fix is to reset '#' to 'A' - 1 so the loop begins at 'A' and points every letter at caoRecords.length, which is 0 here. I prefer this to special-casing an empty list earlier, because the normal path then just works. The comparator also returns 1 when both names are null. That is inconsistent, so I make it return 0.

For the test, I start the app and rewrite companies.json so that "items" is empty and the old entries sit under a "former" key. I then open "Annuaire" and assert that the texts contain "Annuaire" and "Aucun élément". The empty message probably comes from the existing empty-list view, which still needs a quick check.